The account storage now lives in a rebuilt account repository with a different surface, and the account management presenter no longer compiles against it. The manage screen must keep counting accounts, finding one by user id, switching the current account and listing every stored account, with the current one flagged, all read from the new store.

Today the presenter calls `getAllAccounts()` and `getCurrentAccounts()` on the data source. It reads `item.current` on each account and returns a nullable result from `findAccount`. The new `AccountRepository` offers only an `allAccounts` property that holds every stored account, the current one included. Its `findAccountByUid` returns a non-null `Account`, and the bean's flag is now `isCurrent`. So I read `allAccounts` both for the count and for the list given to `buildAccountEntities`, which now also covers the current account. `findAccount` becomes non-null to match. `accountCount` becomes `getAccountCount()`, probably because the presenter interface now declares it as a function. That interface and the other callers still need checking.

There are edge cases. `allAccounts` is typed non-null, so the `?: 1` fallback and its comment about a null list now describe a case the type rules out; that needs a look. `findAccountByUid` throws when no account has that uid, so a stale uid fails instead of returning null. Tests should pin down the count for empty and non-empty stores, and check that the listed entities carry each account's `isCurrent` value.